When pinning or unpinning a blog post fails with no result object, for example on a network error, the blog list screen crashes. Instead it should show the usual failure toast and keep working, in the all-blogs view and the other blog list screens alike.

In AllBlogsFragment, the handlers for Http_actorBlogSetTop and Http_actorBlogUnsetTop cast getReturnParamAtIndex(0) to NormalResultModel and call getResult() on it directly. If the request fails and no model comes back, which is probably how a failure shows up here, that call throws a NullPointerException. The else branches already exist to show failure toasts. The smallest fix is to test for null before getResult(), so that a null model falls through to the existing failure path. I prefer this to adding separate error handling because it reuses the message the user already sees when the server answers with a non-zero result. On success the refresh stays as it is: it re-fetches from offset 0 with (page + 1) * resultsPerPage items.

The same unguarded pattern sits in BroadcasterBlogsFragment and MyBlogActivity, so I guard those too. In MyBlogActivity, page is incremented before a load-more request. The comment there says only an empty result steps it back, so a failed Http_userBlogs load-more also needs to decrement page. Otherwise the next load-more skips a page. Tests should feed a null return model to both pin events and check that the failure toast shows and nothing crashes. They should also check that a failed load-more leaves page where it was.